The follow/unfollow request handler refers to RxJava through unclear short names: the I/O scheduler is used as `f.c`, and the composite of disposables is filled through a method called `b`. Readers cannot tell which scheduler the requests run on or what happens to the subscriptions. The handler should use RxJava's public, readable API instead, matching the rest of the app, with no change in behaviour.

Right now `FollowRequestHandler` builds two almost identical chains: a follow call tagged "followEntity" and an unfollow call tagged "unfollowEntity". Each one subscribes on `f.c` from `io.reactivex.schedulers`, observes on `AndroidSchedulers.mainThread()`, and hands results to an `ApiObserver`. The resulting `Disposable` is then passed to `repository.disposables.b(...)`. Both names are unclear. From how they are used, `f.c` is almost certainly the I/O scheduler and `b` is the add-to-composite method. The same swaps are being made across the codebase: `f.c` becomes `Schedulers.io()` and `disposables.b` becomes `disposables.add`, and it is applied consistently. So I'll replace the import with `io.reactivex.schedulers.Schedulers`, change both `subscribeOn` calls, and call `add` on the composite.

I'll leave alone the `androidx.datastore.preferences.protobuf.a_2.i(17, …)` and `(23, …)` wrappers. Their purpose is unclear and they fall outside this renaming. Afterwards I still need to check that `repository.disposables` has a type that exposes `add`, probably `CompositeDisposable` as in `RegisterViewModel`. I also need to confirm nothing else in this file still uses `f`. Behaviour must stay exactly the same: network work on I/O and callbacks on the main thread. A test should check that both the follow and unfollow paths register their disposable with the repository's composite, and that the callback runs on the main thread.